The test harness that drives the phone emulation can start the game and press or release keys. It has no way to reach actual gameplay. Every test that wants to check something on the field has to work through the title menu and the opening story by hand, then dismiss the map-name alert. Then it has to guess when a step has finished. We want tests to start a fresh game standing on the first map in one call, walk the leader cell by cell, and read where the leader stands. That way field behaviour such as walking, blocking, the following party, gates and the minimap can be checked reliably.

Right now the harness has start, press, waitFor and sleep. The key helpers wait on canvas.keyReleaseCode or on the canvas thread dying. Nothing waits on game state beyond that, so a test that wants the field has to rebuild the whole menu sequence itself. I'm adding helpers, and each one that waits does so on an observable state rather than sleeping. Timing on the game thread is unpredictable, so fixed sleeps would make the tests flaky.

Getting a new game depends on where start() leaves us. If gamePlayMenuStatus is 1 we are on the title. There I wait for menuStatus 1 or 2, press 5 only if it is 1, set menuIndex to 0 and fire. Then I step through the story: status 9, then the picture at 127, then possibly a last page at 126. That last page may be skipped if play has already begun, so its wait also accepts gamePlayMenuStatus no longer being 1. Later in the same JVM the game is already running, so I call canvas.setLoadType(0) instead of repeating the menus. I expect that restarts the game the way the story's end does, but it still needs a look. Both paths converge on gamePlayMenuStatus 2 with gameStatus 22, the map-name alert.

Closing the alert is its own helper because gates raise the same alert. FIRE is only taken once alertDrawTime reaches 3, so I wait for that before pressing, then wait for gameStatus 10.

A step presses a direction and lets a couple of frames pass, counted through Game_Canvas.gameTimeCount. Without that pause the stand-still check could pass before movement even starts. It then waits until the leader's unitStatus position equals fieldWalkHistory[0], or until gameStatus leaves 10 because a gate or event took over. leaderCell divides the position by 18. Tests should pin down the starting map and cell, the followers trailing at cell centres, blocking by trees and water, changing the leader in place, a gate round trip, and the minimap toggle.